The fitness tracker test and the screen walk test each repeat the same three steps to reach the main screen as a signed-in member. Both should get there through one shared helper in the test support object, so the launcher routing is written once and stays consistent.

Today FitnessTrackerTest builds LaunchScreenActivity with Robolectric and waits until the launcher has started the next activity. It then builds JalreriaActivity from that intent. ScreenWalkTest does exactly the same. AppTestSupport already has a similar helper for the landing screen, which builds the launcher and opens LoginSignUpActivity from its started intent. A matching helper for the signed-in case fits next to it better than a private helper in each test class. I'll add openMain to AppTestSupport. It returns the JalreriaActivity so the tests keep using it as before.

After that, FitnessTrackerTest no longer needs the LaunchScreenActivity and JalreriaActivity imports. ScreenWalkTest can also drop Robolectric and shadowOf. I still need to check whether FitnessTrackerTest uses Robolectric or shadowOf anywhere else before removing those imports. The helper keeps the current waitFor with its default timeout, and it still calls nextStartedActivity only after peek has seen one, so behaviour doesn't change. No new test is needed. Both tests should still pass: the fitness button shows and clicks, and the tab walk runs.